The channel list screen's content lambda still calls ChannelList through the old helper class. Its focus requester and list state fields are typed with opaque short names (c0.o_2, w.v_2) instead of the real Compose types. ChannelList and the related helpers are being consolidated into the app.iptv.ui package and now take a real FocusRequester and LazyListState. This wrapper needs to follow so the screen compiles and renders the channel list as before.

ScreenContentLambda captures every argument ChannelList needs: the view model, title, channels, selection, focus requester, list state, highlighted flag, two texts, onChange callback, modifier and compact flag, plus three change and default masks. When invoked, it forwards them with the composer to UiHelpers.ChannelList from the components package. The focus requester and list state are typed as c0.o_2 and w.v_2, the opaque names for FocusRequester and LazyListState. The new Kotlin ChannelList in app.iptv.ui takes a nullable androidx FocusRequester and LazyListState. It is exposed under the JVM name ChannelList, so the call site has to point at AviaUiHelpers and pass those types.

I'm choosing to retype the fields and the constructor parameters themselves, not cast at the call site. That keeps the types honest for whoever builds this lambda. The same thing is happening in ChannelListItem, where c0.o_2 becomes FocusRequester. Callers that construct ScreenContentLambda probably still pass the old types, so I need to check them. The argument order must stay exactly as it is. The existing comment warns that changed goes through L.c_2.Y with bit 1 forced, changed1 goes through Y unchanged, and defaultMask is passed raw. All three are tied to ChannelList's parameter order, and the new signature keeps modifier and compact as trailing defaulted parameters in the same positions.

FloatTextLambda and ContentWrapper also move to AviaUiHelpers, so every caller of the old helpers needs checking. A test should render the screen through this lambda. It should confirm that the first item takes focus when a requester is supplied, that the list state is honoured, and that compact and the default modifier still apply when defaultMask marks them as defaulted.